Ending a live room or moving its views around leaves some live-room widgets in a bad state. When the praise view is floating another member's praise bubbles and the room is closed, the bubble drawing thread probably keeps running. If the room's view is taken off its window and put back, the welcome banner for new visitors and the audience count should still update. Showing the loading overlay a second time should animate again. A whisper message (chatMode '0') should appear in the chat list as its bare text. Each of these needs regression tests.

Today LiveLoadingView.show makes the overlay visible, casts the ImageView's current drawable to AnimationDrawable and starts it. A failed cast is caught and the overlay appears without animation. Hiding the overlay and detaching it are meant to clear the image so the animation frames are not held while nothing is on screen. Once that happens, a later show finds no drawable, or the wrong one, and the overlay stays still. The fix in show is to set R.drawable.live_load again every time before the cast, and to update the comment so it explains why. A different approach would be to stop clearing the image. That gives up the memory saving that clearing provides, so I reload on show.

The praise view (vs_parise_view) draws bubbles on a thread kept in a field called drawThread. A praise message from another member with cnt 3 floats three bubbles, 200 ms apart. If the room is paused, stopped and destroyed in the middle of that, the thread probably keeps going and holds the view. I want that thread to end when the view leaves its window or the activity is destroyed. The field should then go back to null, so a later praise starts a new thread instead of reusing a dead one. The thread may be sleeping between bubbles, so whatever stops it has to interrupt that wait or use a flag it checks, not just wait for the loop to finish.

Detaching works in both directions. If teardown happens when a view leaves its window, then putting live_view back has to set up again whatever the room's welcome banner and audience list depend on. Otherwise the banner "欢迎 晴天 进入直播间" and the count of 2 never appear after a reattach. Any listener dropped on detach needs to be registered again on attach, and I still need to check which widgets under live_view do that.

The chat list shows sender-prefixed lines such as "阿杰:你好[微笑]". A whisper with chatMode '0' should show as just "悄悄话". The existing span loop only checks the first two rows for their single ImageSpan, so adding a third, plain row leaves those checks valid.

For tests, the entering-room test removes live_view from its parent and adds it back at the same index before the second member arrives. It then expects the same welcome text and audience count as before. The host test calls show on live_load_view_id after the anchor info loads and asserts that the loading_view drawable is a running AnimationDrawable. The chat test sends the whisper and waits for the three-item text list.

A new test sends the praise, waits for tv_collect to read "3" and idles the main looper so drawing starts. It then reads drawThread through ReflectionHelpers and tears the room down. It joins the thread with a 2000 ms bound, asserts the thread is no longer alive, idles one more second and asserts the field is null. Reading a private field is fragile, but I see no public way to observe the thread. Reading it before the teardown guards against the field already being cleared by the time the test reads it.